Several Robolectric test classes that exercise the SUM_tabl_vremen activity and its help screens each reset the activity's static state in their own way, and none of them resets all of it. The verb table tests skip the settings fields, the settings tests skip the chosen verbs and column flags, and the short-forms test sets only two fields. Because these statics outlive a single test, the result of a test can depend on which test class ran before it. Every test class should start from one identical, complete baseline of SUM_tabl_vremen statics.

Right now SumTablVremenTest.setUp clears the selected forms and fills four verbs: allow, ask, work and beat. It marks them in selectedFirstTen, clears selectionChanged, sets speech and orientation settings such as d1, mainOrientSetting and trainerOrientSetting, sets verbHundred, and calls setDelays. It does not touch E1, F1, soundOn or the column*Shown flags. VerbTableTest and NeprGlagTableTest repeat the verb seeding and also set soundOn and the column flags, but they leave out the settings. HelpSettingsTest sets only the settings, including E1 and F1. ShortFormsTest forces soundMode and c1 to 2 and nothing else. Each class covers a different slice, so whatever one class leaves behind leaks into the next.

I plan to make one package-visible static method on SumTablVremenTest that writes the union of all these fields, and have every class call it from its @Before. A shared helper is better than adding the missing lines to each copy, because the copies have already drifted apart. Keeping it as a static on the existing test class avoids adding a new file. I will use the compact form of the verb seeding, with space-separated strings split into the five form arrays, which VerbTableTest already uses. setDelays has to run after the fields it depends on are set, so it stays last. Each class keeps its own extra resets, such as HELP_tabl_glag.playing, HELP_tabl_nepr_glag.isCycling and the cleared SharedPreferences, after the shared call.

ShortFormsTest reads cellDelay after setup, so calling setDelays there matters. Its soundMode and c1 values of 2 should probably match what the shared baseline sets, but that still needs a look. Once the change is in, each affected class should pass when run alone and when run in any order with the others. That order-independence is the property these tests depend on.